Robolectric tests that share the test server have no way to take it down for a while and bring it back. A news-list test needs a server that has handed this client nothing yet, so tests need to stop it and have the next start revive it on the same port.

Today TestServer.start() starts a BondServer on port 0 only once, when none exists yet, and records the URL in the bondapp.server system property. Every later call reuses that instance. It also clears the Volley singleton when the Robolectric application changes. Nothing lets a test stop the server. If a test called server().stop() directly, the next start() would hand back a dead server, because the field is not null. The news test needs a server with no memory of what it has already given this client, since the server remembers that per client. So it stops the server and starts it again.

I'll add a stopped flag and a static synchronized stop() that stops server() and sets the flag. When start() sees the flag, it starts a new BondServer on server.port() so the property stays valid, and then clears the flag. Reusing the port matters because the property, and probably any URL the app has already read, point at it. Rebinding could fail if the port isn't free yet, and that is worth watching. While the server is stopped, requests should fail to connect. A test should check that a stop followed by a start brings back a server that answers on the same port with fresh state.